The step detector's shared baseline field is named `hasStepCount`, which suggests a flag or a count the detector already "has". It actually holds the previous cumulative reading from the step counter. I want it renamed so the name says it is the last reading used for diffing. Step counting behaviour must not change.

StepDetector keeps two public static fields that all instances share. One is count, which makes the first two readings only set the baseline. The other is hasStepCount, which stores the most recent cumulative value from TYPE_STEP_COUNTER. Each later event computes curStepCount minus that stored value, overwrites it and then reports the difference. If the difference is negative, the code resyncs the stored value without reporting. The logic is fine, but "hasStepCount" reads like a boolean or an accumulated total, which makes the subtraction harder to follow. I'm renaming it to lastStepCount and keeping its type, static modifier and initial value of 0.

Because the field is public, StepSensorManager also writes to it when it clears the baseline before registering. That reference has to change along with the rename, and I should probably search the project for any other users of StepDetector.hasStepCount. This is a pure rename, so behaviour stays the same. A test should still confirm the baseline-then-diff sequence: two readings report nothing, 1000 then 1004 reports 4, an equal reading reports 0, and a decreasing reading reports nothing.